The interactive router still wires its handler chain to outdated handler classes and an outdated entry call. Requests from the web and cocos bridges (permission filtering, web dispatch, logging, settings, toast) therefore never reach the current handlers. Routing should go through the real, current chain.

The router puts the module, scene and "ext" into a map. It then adds SafeCocosProtocolHandler, then ShareAction and ShareAction2, then a per-identifier handler from createModuleHandler, and calls dispatcher.dispatch(map). createModuleHandler returns ReportHandler for web scenes, LogHandler for engine scenes, and SettingHandler or ToastHandler for the settings and toast identifiers. The handlers now use start and passToNext, for example ReportHandler, SafeCocosProtocolHandler and WebDispatchProtocol. The names the router uses no longer line up with them.

I only repoint the router to the current classes and the chain's entry call, which is probably handle. I keep the order: the permission filter first, web dispatch and the generic module handler next, and the per-identifier handler last. I am not redesigning the router. I still need to check that addHandler accepts the null returned for unknown identifiers, or for scenes that are neither web nor cocos. Tests should check three things. A module outside the scene's permission group stops at the filter. A scene with no group is not restricted. PresentToast and the engine-scene log case reach their handlers.